The Mine tab tests say in their description that they cover WeChat binding, but no test exercises it. That leaves the bind and unbind flow on the profile screen unguarded. We want a test for that journey. Starting from a fresh account, the profile should show "未绑定". Tapping the WeChat row should bind the account, which means the server receives the bind request and the label changes. Tapping the row again and confirming the dialog should unbind it, which means the server receives the unbind request and the label goes back to "未绑定". Regressions in either direction would otherwise go unnoticed.

MineTabTest's class comment lists WeChat binding, but the only profile-related test in this file is changeAvatar. That test reaches the profile by hand: it clicks rb_mine, idles, clicks profile_layout, then calls next for ProfileActivity. ProfileTest has a private openProfile doing exactly the same steps. Adding the WeChat test would mean a third copy. So I'll move openProfile into LoggedInTest as a protected static helper next to signUp. Then I'll delete the private copy in ProfileTest and switch changeAvatar to use the shared one. The alternative is leaving two private copies, which invites drift and gains nothing, since both classes already extend LoggedInTest.

The new test signs up a fresh number so its state is independent of the other tests. It reads the user_nick TextView on the profile and asserts it starts as "未绑定". Then it clicks wechat_bind and waits until the text stops being "未绑定". After that it checks that the fake server saw a POST to /api/account/wechat/bind. The sign-in-then-bind path probably goes through the app's WeChat handling under Robolectric, so the bind step still needs a look to see whether anything more has to be stubbed. Before the second tap I idle so pending UI work settles. Tapping wechat_bind again should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click btn_confirm. I then wait for the label to return to "未绑定" and assert the server saw a PUT to /api/account/wechat/unbind.

Waiting on the label, rather than asserting right after the click, matters because both requests are asynchronous. The server assertions then confirm that the UI change came from a real round trip and not just local state. The test needs imports for TextView and ShadowDialog.